The login view's error setter is called `setUsernameError`, but the field it marks is the email field, and the login flow works with email addresses. The name should say email across the view contract, its implementation and its caller, so the code is not misleading.

Today `LoginFragment.setUsernameError` sets the error on `etEmail` and moves focus there. `LoginPresenter` calls it with "Email required" after checking a value it names `username`. The method sits on `ILoginView`, so renaming it to `setEmailError` means changing the interface, this fragment's override and the presenter's call together. I'll also rename the presenter's `signInClick` and `validate` parameters to `email` so the whole path reads the same way. This is only a rename. Validation order stays as it is: password is checked first, so the email error is set last and takes focus when both fields are empty. Any other implementers or test doubles of `ILoginView` probably need the same rename, and I still need to check for them.

While I'm here, I'll replace the `(Object)` cast in `getModules` with an explicit `Arrays.<Object>asList` type argument. I'll do the same in the sibling fragments so they all follow one pattern. A test should confirm that empty email and password both report errors and that no login request goes out.